When a transaction reply shows its balance after "saldo:", the parsed balance is wrong. Every digit and minus sign up to the end of the message is glued together, so decimal digits, reference numbers or dates that follow turn into one huge balance. The balance should be only the first number after "saldo:", ending at its decimal comma, so users see the amount they actually have.

Right now parseBalance handles "saldo:" by lowercasing the message, taking everything after the marker, and deleting every character except digits and '-'. A reply like "Saldo: 12.500,00 Ref 7" therefore becomes "12500007", and a hyphen anywhere later, such as in a date, is kept too. The "sal:" branch avoids this by cutting at the first comma, but "saldo:" has no such cut. The same splice-and-strip logic is copied in TransactionResultDialog2 and MyFirebaseMessagingService, so all three need the identical fix or the dialogs and the stored balance will disagree.

I'll find the first match of an optional minus, a digit, then any digits and dots. This stops at the decimal comma or at any other character. Then I strip the dots, which are thousands separators here, as in the "sal:" example. That is better than copying the comma split, because it also stops at spaces and letters when there is no comma. A minus now counts only when it sits right before the number. If nothing matches, the balance is an empty string, NumberValidator.isNumeric should reject it, and the method still returns null. Tests should pin down that "Saldo: 12.500,00 Ref 7" gives 12500, that a negative balance keeps its sign, that a message with no digits after the marker gives null, and that the "sal:" branch behaves as before.